The upload use case for product-barcode delete events is hard to read and work with. Its `loadChanges` returns a type with an unclear name (`a_2`). It builds its pipeline from classes like `ChangeDao` and `ChangeUploadStep`, told apart only by integer arguments. Its null checks go through `j_2.e`. Nobody can tell from the code which reactive operators run or what the caller gets back. I want this class, and its sibling change loaders, written in terms of the real reactive and Kotlin runtime types. Behaviour should stay the same, so the sync path can be reviewed and maintained.

Today `UploadProductBarcodeDeleteEventUseCase.loadChanges` checks `change` through `j_2.e` and then branches on `change.eventType`. For the handled type it calls `getClass()` on the repository and its `deleteEventDataSource`, so a null fails fast, and checks `change.id`. It then nests three wrappers. The paging source is wrapped in a `ChangeDao` with a `PipelineFunction(18, ChangeQueryFactory(change.id, 6))` and the flag 0. That result is wrapped in another `ChangeDao` with `PipelineFunction(19, DatabaseCallbacks(2))` and the flag 1. The outer layer is a `ChangeUploadStep(5, …)` carrying a `ProviderFunction` around an `ActionDispatcher`. For any other type it returns `a_2.g(new IllegalStateException(...))`, with the message built by `StringUtils.trimIndent`.

The problem is that none of these names say what they are. A single class whose behaviour switches on a trailing 0 or 1 is especially hard to follow. Reading it in context, the 0-flavoured wrapper takes a function that produces another source, so it is probably a single flat-map. The 1-flavoured wrapper applies a plain mapping, so it is probably a single map. The outer step turns the single into the returned completion signal, and `a_2.g` is probably the static error factory. The runtime library already has named operators for exactly these: `SingleFlatMap`, `SingleMap`, `SingleFlatMapCompletable` and `Completable.error`. The `j_2.e` and `StringUtils.trimIndent` calls line up with `Intrinsics.checkNotNullParameter` and `StringsKt.trimIndent`.

I could keep the existing classes and just rename them. But then the project would keep its own copies of operators the library already provides, and the integer switch would survive. Another option is to rewrite the chain with the fluent `flatMap`/`map`/`flatMapCompletable` calls. That is tempting, but the fluent calls may add plugin hooks and null checks, so behaviour could shift slightly. Constructing the operator classes directly keeps the exact nesting order and arguments, which is the narrowest change that makes the code readable. The `PipelineFunction`, `ProviderFunction`, `ChangeQueryFactory`, `DatabaseCallbacks` and `ActionDispatcher` arguments, with their integer tags, stay as they are.

Edge cases to keep intact: the wrong-type branch must still return the error rather than throw. The message text must still include the offending `changeEventType` and the `DELETE_PRODUCT_BARCODE` wording. The `getClass()` calls and the `changeId` null check must still run before any operator is built, so a null repository or id still fails eagerly at call time and not later on subscription. The return type has to become `Completable`. That means the `ChangeLoader` interface must declare `Completable` too, and every implementation needs the same treatment. This covers the create-event use case, `ProductEventSync` and `ProductQuantityUpdateSync` (which use `W3.f_2` and `R3.a_2` for the same shapes), plus whatever other loaders exist. Callers that subscribe to the result probably need a look as well.

Along with the type swap, the imports change. The old `app.regex.StringUtils`, `dao.ChangeDao`, `I3.a_2`, `reactive.operators.ChangeUploadStep` and `u4.j_2` go. The kotlin and io.reactivex imports come in. I should check whether the old wrapper classes still have users elsewhere before deciding their fate. The comments mentioning `a_2.g` will read as stale afterwards and are worth a pass.

A test should pin down both branches. With a non-delete event type, subscribing yields an `IllegalStateException` whose message names the type. With a delete event, the data source's paging source is queried, the result is filtered by `change.id`, mapped, and then handed to the dispatcher with this use case, the user and the change. A null `change` or `change.id` should throw immediately from `loadChanges`. The class must also compile cleanly against the interface's new return type.